When the app update download fails, the update dialog can stay stuck showing the loading spinner. Sometimes the retry button never comes back, and nothing is shown at all when the download setup itself throws. Users need a visible way to retry after any failure.

In the download error callback of UpdateDialogFragment, the code logs "app_update_error" and then returns early when ClickUtils.isFastClick() is true. The error path has nothing to do with a user click, so that guard is misplaced. When it fires, for example because the failure comes right after the user tapped confirm, confirmButton stays hidden and loadingView keeps spinning with no way out. Separately, the outer catch (Throwable) only prints the stack trace, so any exception while starting the download leaves the same stuck state.

I will drop the fast-click check so the error path always shows confirmButton again, hides loadingView and sets the retry text. In the outer catch I will also show the button, hide the spinner and show a short toast through ToastCompat.show2. getActivity() may be null if the fragment has already been detached, which still needs a look. A test should force both failure paths and check that the button is visible and the loader is gone.